The network layer has two ways of doing the same thing. Some clients call `ResponseMapper.toResult(...)` and handle `HttpException2`, while others already use a `toResult()` call on the Retrofit response. The ticket client is in the first group. I want every client on one response-to-`Result` mapping and one HTTP error type, `HttpException`, so that the code that diverts tickets on bad requests relies on the same failure type that the mapper actually produces.

The ticket client turns the template JSON response into a `Result` through `ResponseMapper.toResult`. `handleBadRequest` takes an `HttpException2`. The posting loop declares `onBadRequest` over `HttpException2`, and in its failure branch it casts `resp.error` with `as? HttpException2`. That cast is the important part. Only failures of that type count as bad requests that can raise the counter or divert to email. If the mapper produces a different exception type, the cast silently returns null and the bad-request handling stops working without any error.

The shared mapping will be a `toResult()` extension on `Response<A>`, with `@file:JvmName("ResponseMapper")` so Java callers keep the old class name. It never throws. A non-2xx response becomes `Result.Failure(HttpException(this))`, any exception during mapping becomes a failure itself, and a successful empty body yields `Unit`. A shim that keeps `HttpException2` around would leave two error types in circulation, and checks like the cast here could drift away from what the mapper produces.

In this file the change is mechanical. I switch the imports, call `getTicketTemplateJson(nr).toResult()`, and retype the `handleBadRequest` parameter, the `onBadRequest` lambda and the cast to `HttpException`. `BaseApiClient`, `VanStockClient`, `SignatureClient`, `NotificationClient`, `TicketTemplateClient`, `MonitoringClient` and `BillingExceptionClient` need the same treatment. Any remaining `HttpException2` references elsewhere in the project still need a look. A test should pin down three things. A 400 or 403 response from the post still reaches `handleBadRequest` as an `HttpException`. A non-HTTP exception is logged but not treated as a bad request. A failed template fetch still ends as null.